Choosing "collage" on a gallery selection just shows a toast saying collages are unavailable. Users should first be offered the usual choice between a grid collage and a free-style collage, as elsewhere in the app. Both makers are still missing from the gallery build, so either choice should close the dialog and show the same "unavailable" message.

Right now GalleryActions.openCollage ignores the images and calls ToastUtils.show with R.string.gallery_collage_unavailable directly. ImageActions delegates its collage action here, so every collage entry point ends at that toast, and the user never sees the grid-or-freestyle choice. A CollageDialog already exists with a CollageActionListener that has onGridSelected and onFreestyleSelected. I'll open that dialog and have each callback show the same unavailable toast. Writing a new picker inside GalleryActions would duplicate that dialog.

Each callback returns true. I'm assuming the dialog takes true to mean the choice was handled and then dismisses itself, but I still need to check that in CollageDialog. The images list is still unused because there is no maker to pass it to. The Javadoc needs rewording to describe the choice. A Robolectric test should open the collage from a themed activity and check that the latest dialog is a CollageDialog. It should then click R.id.collage_freestyle, check that the dialog has closed, and check that the latest toast text is gallery_collage_unavailable.